Several gaps in the Afreeca sign-in and clan flow leave the game waiting or give it no way out. When a clan-confirmation prompt from the web page appears, the player can only accept it and has no way to decline. When the token page returns content that does not parse, the game never receives an authorization error and simply waits. The credentials form is also posted with the wrong encoding. The wanted outcome is that players can cancel these prompts, and that every failure path reports errorAuthorize back to Unity. Tests should cover all of this.

In AuthDialog, the JS confirm handlers build an AlertDialog with only a positive button and make it non-cancelable. That means a page confirm such as "Leave the clan?" cannot be declined. The JsResult is never cancelled, so the player is forced to accept whatever the page asks. The fix is to give both builders a negative button, using android.R.string.cancel, that calls result.cancel(). I keep setCancelable(false) as it is, so the dialog still cannot be dismissed silently. This also keeps the JsResult contract simple, because every dialog now ends in either confirm or cancel.

The HTML reader that parses the token page catches JSONException, logs it, and then dismisses the dialog. Because no callback fires on that path, the Unity side never hears errorAuthorize and is left hanging. I'll call mResponseHandler.onError(Constants.ERROR_UNEXPECTED, "") inside the catch block, before the dismiss. I should check that dismiss does not also send a second error through another path. The existing back-key test only checks that errorAuthorize is printed, so a double send there would go unnoticed.

The client_id and client_secret body is passed to postUrl through EncodingUtils.getBytes(..., "BASE64"). That is not a charset, so it should be "UTF-8". The parameters are plain form text.

For tests in GameCenterTest, I'll replace the signIn("Knights") shortcut with explicit steps so the empty-clan case is pinned down. First, submit the AuthDialog. Then submit a SetClanDialog with "&clan=" and assert that another SetClanDialog appears and that successAuthorize has not been printed yet. Then submit "&clan=Knights" and wait for successAuthorize. For the cancel path, open setClan again and invoke onJsConfirm on the dialog's web chrome client with a JsResult from Shadow.newInstanceOf. Then click the negative button of the latest alert dialog, idle the main looper, and assert that the result was cancelled. The test reaches into dialog.mWebView, so that field needs to be reachable from the test.

For the parse failure, I'll drive onPageFinished with the token page URL and then call readBody on the "HTMLOUT" JavaScript interface with non-JSON markup. The test must assert that errorAuthorize is printed after the marker position. Reaching readBody means casting to AuthDialog.HtmlReader, so that type probably has to be visible to the test as well. Both confirm builders get the same negative button, but the test exercises only the clan dialog path. That is acceptable, though worth noting.